The presentation model class in org.apache.poi.hslf.usermodel carries the one-letter name h. It appears in loaders, the exporter, the viewer and tests, and it tells a reader nothing. Everyone working on loading or saving slides must remember what h means. The class should have a name that says it is a whole slide show, with no change in behaviour.

The class is the root of a loaded presentation. It holds the lists of slides, notes and masters, the slide size, the password, and the TempFileFactory. It has two constructors, one taking a password and a factory and one taking only a factory. OdpLoader keeps one in its presentation field, builds it with the factory-only constructor, and hands it out through getPresentation, which overrides the abstract method in DocumentLoaderBase. Renaming it SlideShow means the type changes everywhere at once. That covers the abstract getPresentation, its overrides in OdpLoader, PptxLoader, EncryptedPptxLoader and PowerPointDocumentLoader, the PptxExporter field and constructor, the PowerPointViewer field and its implements clause that names the nested a_2, and OdpLoaderTest. Other files probably use it too and still need a look.

I am renaming only the class. Its fields and methods (e, A, B, b, m and the rest) keep their names for now. That keeps the change mechanical and avoids mixing it with changes to any call site. Nothing at run time should change. The existing OdpLoaderTest, which checks the slide count and slide width, should keep passing with only its declared type updated.